The recall list item binding no longer compiles against the rest of the app. Its base class now names the stored listener and recall fields with an "m" prefix. The text-binding helper has moved into the app's UI bindings package. The binding also lacks the variable-setting and field-change methods that every data binding has to provide. I want the recall row to build again and keep its current behaviour: the card's click handling, the date and components text, the fixed title, and the fonts applied on a full refresh. Other binding classes are being brought in line at the same time.

Right now executeBindings reads this.clickListener and this.recall into locals. setClickListener and setRecall write to those same names. The RecallItemBinding parent now declares them as mClickListener and mRecall, so every one of those accesses fails. The status, subtitle and title text go through adapters.TextBindingAdapter, and that helper now lives under com.android.consumerapp.ui.bindings. AccountDetailBinding imports it from that package too. The class is also still abstract in practice, because it never overrides setVariable or onFieldChange from ViewDataBinding.

My fix is to follow the base class rather than add fields of my own. If I declared local clickListener and recall fields here, they would shadow the parent's. Anything reading the parent's fields would then see null. So I point the reads in executeBindings and both setters at mClickListener and mRecall. Renaming goes in both directions across this set of bindings: PsapDetailBinding2 and HomeScreenBinding drop their "m" prefix, while AccountDetailBinding adds one. Each binding therefore has to match its own parent, not one project-wide rule. For the helper, I use the fully qualified com.android.consumerapp.ui.bindings.TextBindingAdapter at each call site rather than adding an import. The fonts still go through BindingAdapters and stay as they are.

For the two missing overrides I take the smallest option. setVariable returns false, so a generic variable assignment sets nothing, and callers have to use setClickListener and setRecall. onFieldChange returns false because this binding observes no fields. The dirty-flag logic stays as it is. 0x5 still triggers rewrapping the listener into the ClickHandler, and a null listener leaves localClickHandler null. 0x6 still drives the two recall-derived texts. Resource-only work stays under full invalidation.

I still need to check the parent for any other renamed view fields. The cardView, statusText, subtitleText and titleText names here have to match whatever RecallItemBinding declares now. Tests should confirm four things. Setting a recall fills the status and subtitle text. Setting a click listener forwards clicks from cardView to it. Setting a null listener clears the card's listener. A full invalidation sets the title text and applies the fonts.